Password recovery misbehaves in two ways. A username holding characters such as &, + or % is sent to the server garbled. When the server gives no answer, the screen is left in a broken state. The right user name should always reach the server. With no answer, the progress indicator should close and the screen should stay open so the user can retry.

The find-password screen builds its query by string concatenation. The trimmed text of edit_username goes straight after "userName=". Any reserved character in the name splits or changes the query. For example, & starts a new parameter and + may be read as a space. I pass the name through Uri.encode at that point. DorriVio_Http is also starting to encode values it gets through task.params. But this screen builds its URL itself and does not use params, so the encoding has to happen here. appId and coop come from configuration and I leave them as they are.

In doInBackgroundAfter, the result is cast straight to JSONObject. When the request yields nothing, json is null, and the first field lookup probably throws a NullPointerException instead of following the normal error path. I swap in an empty JSONObject for a null result. The lookup then fails the same way a reply without fields would, and the existing handling presumably closes the progress. SQ_UpdatePwd and SQ_BindEmail get the same guard. The test should make the server stay silent and click OK. It should then wait for the progress to close and check that the screen is not finishing. After that it should let the server answer and check that the screen closes for a known user.